In the record list, rows start to lose their phone icon or their connecting line at random after scrolling, even though the staff member has a number or the row is not the last one. Each row should always show the icon and line that its own data calls for.

In onBindViewHolder, the phone view is set to INVISIBLE when the staff telephone is empty, but the else branch that appends the number in brackets never makes it visible again. In the same way, holder.line is set to GONE for the last position (data.size()-1), and nothing restores it for any other row. RecyclerView reuses holders, so a holder that was bound to a row without a number, or to the last row, keeps its hidden state when it is rebound to a different row. That is the cause of the missing icons and lines.

The fix is to give every visibility toggle both branches. The else branch that handles a number sets the phone to VISIBLE, and a new else sets the line to VISIBLE. I could reset both views at the top of the bind, but pairing each condition with its opposite keeps the logic local and easy to read. The click listener is still set every time, so it needs no change. A test should bind a holder as the last row or with an empty tel, rebind it as a middle row with a number, and check that both views are visible.